In the classmates list screen, when loading the next page fails (network error or a bad response), the page counter has already moved forward. The next "load more" then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The request code probably bumps `page` before it fires the HTTP call, so that the next pull-up asks for the following page. The response handler has three failure callbacks: one for a JSONArray error body, one for a JSONObject error body, and one for a raw String body. Each of them only calls `didLoad()`. That stops the refresh UI but leaves `page` already advanced. After a failure, the next load-more therefore asks for page+1, and the classmates from the failed page never appear.

I'll put the rollback in each failure callback, just before `didLoad()`. Incrementing only on success would mean moving the increment out of the request code, which I'd still need to check. Guarding with `page>1` keeps the counter from going below the first page, which matters when a pull-to-refresh that reset `page` fails. A test should fail a load-more and then check that the retry asks for the same page number, and that a failed first-page load leaves `page` at 1.